The Robolectric test classes label themselves with numbered "job" references, such as "Jobs 10–12" and "job 11". Outside the plan that assigned those numbers they mean nothing to a reader. The test comments should describe the screens and flows they cover in plain words, so they stay clear without that plan.

The KDoc on CompanyScreensTest opens with "Jobs 10–12:" before listing the company list (home's company button), company detail and company chooser (206801). Inside the test body, a comment reads "job 11: the detail as the tap opened it" just before the test builds CompanyDetailNNActivity from the started intent. TabsTest and HomeScanAlbumTest carry the same kind of prefix ("Jobs 13–15", "Jobs 4 and 5"). These numbers come from an external work breakdown, and the code itself does not explain them.

I'm dropping the job prefixes and keeping the descriptive text. The inline comment becomes "the company detail as the tap opened it", so it still says what it does without the number. Only comments change, so test behaviour and assertions stay the same and no new test is needed. I should still search the other test files for leftover "job" references so the cleanup is consistent.